Several assignments in GameCanvas wrap array creation expressions in redundant parentheses. Examples are the menu label arrays, the menuLayout table, heroUnlocked, the cached image arrays, and the size expression when the images array is first allocated. The extra parentheses add noise and make this already dense initialization code harder to scan. They also trip style checks that flag unnecessary parentheses. I want these expressions written in the plain form, with exactly the same values, sizes and ordering, so that the game's behaviour does not change at all.

In the initialization block of GameCanvas, many fields are set from array literals, and some of them carry parentheses around the whole expression. One case is `mainMenuItems = (new String[]{...})`, and the same pattern appears for menuLayout, titleMenuLabels, helpTitles, heroNames, heroUnlocked, cachedImagesA and cachedImagesB. In the resource loading path, `images = new Image[(spriteCount << 1)]` also wraps the dimension expression in parentheses. None of these parentheses change evaluation. An array creation expression is already a complete primary expression, and the shift inside the brackets is the only operator there. The parentheses are purely cosmetic, and they sit right beside neighbouring lines that do the same thing without them. Examples are the local `selectionBounds` and the `slotImagesA` through `slotImagesD` initializers.

The need is readability and consistency. This constructor is a long run of field resets, and the stray parentheses make some lines look as if they do something different from their neighbours. When I scan this code, the uneven style makes me stop and check whether a cast or precedence trick is hiding there, and there isn't one. Removing them brings all the array initializations to one form.

I could go further and turn the field assignments into short array initializers like the local `selectionBounds`. That form only works in declarations, though, and these are assignments to existing fields, so `new Type[]{...}` has to stay. I could also pull the repeated GameStrings.menuLabels lookups into a helper. That would be a real refactor that touches ordering and timing of when GameStrings is read, and it goes beyond what is asked. I am keeping the change to removing parentheses only.

I need to be careful that the element lists stay byte-for-byte identical. The menuLabels indices are easy to disturb in hand edits: 12–16 for mainMenuItems, 24, 25, 14, 13, 26, 16 for titleMenuLabels, the two empty strings followed by 28–37 for helpTitles, and 43–46 for heroNames. The same goes for the sixteen-entry menuLayout table, the four `true` values in heroUnlocked, and the four nulls in each cached image array. For the images allocation, the size must remain `spriteCount << 1`, and it must stay inside the `images == null` guard alongside the `frameCaches` allocation sized by `spriteCount`.

Nothing else in the file or project should need to change. Field types, names and the order of assignments stay as they are. Because the generated bytecode for a parenthesized and an unparenthesized array creation is the same, there is no runtime difference, and the menu, help screens and hero select are unaffected.

For verification, a test or quick check should confirm a few things after construction. mainMenuItems, titleMenuLabels, helpTitles and heroNames should contain the same strings in the same positions as before. menuLayout should still hold its sixteen values in order. heroUnlocked should be all true, and cachedImagesA and cachedImagesB should each be four nulls. After loading sprite data, images.length should be twice spriteCount and frameCaches.length should equal spriteCount. Beyond that, a clean compile and a pass through the title and main menus should be enough.